The video list screen for a movie language or category has names that mislead readers. The private int holding the index of the first of three ad fields is called `fields`, as if it were a count or collection. The list parser's string argument is called `tokens`, though it is a full list address and the caller already has a different `tokens` value. The download helper's argument is named `URL`, the same as the class it builds. I want names that say what each value holds, with no change in behaviour, so the paging and fallback logic is easier to follow and safer to edit.

Today `MovieLanguagesVideosActivity` reads the `MOVIE_F_KEY` extra into a private int named `fields`, defaulting to 3, and uses it for two things. It picks the title prefix: "Category: " when it is 0, "Language: " otherwise. It also chooses which ad fields to read. The doc comment already says what the value is: the index of the first of three MVDTA fields, the list prefix, the fallback prefix and the suffix. The paging code then reads `fields`, `fields + 1` and `fields + 2` through `AdUtils.splitAdField(tokens, …)`. With a plural name, `fields + 2` looks like arithmetic on a count rather than "two past the first", so I am renaming it `firstField` to match the comment.

`parseVideoList` takes a `String tokens` and passes it straight to `new URL(...)`. The caller builds that string from a decoded prefix, the language, the `ba` and `db` resources, the page number and a decoded suffix. So the argument is a list address, not tokens. It is confusing because the caller has its own `tokens` variable, the split ad data passed to `splitAdField`. Calling the parameter `listUrl` removes that clash. `downloadText(String URL)` has the same kind of problem: `new URL(URL)` compiles because Java resolves the type and the variable separately, but a reader has to stop and work out which is which. I will name it `address`.

I am only renaming, not changing structure. I could pull the duplicated address building in the try and catch branches into a helper, but that mixes a behavioural risk into what should be a no-op, so I leave it alone. Every use stays the same: the default of 3, the `== 0` check for the title, the offsets 0, 1 and 2, and the order in which the address parts are joined. The fallback still tries `firstField + 1` with the same suffix at `firstField + 2`.

The field is private and parameter names are not part of a Java method signature, so callers of `downloadText` and `parseVideoList` elsewhere should not need edits. I still need to check every reference to the old field inside the activity, including inner task classes that may read it, so none is left. While I am at it, I am making the same kind of cleanup in sibling screens. `buildLanguageItems` in `MovieLanguagesActivity` builds generic list entries but names them `movies` and `movie`, so I rename them to `items` and `item`. In `MovieMainActivity` the button found by `R.id.btnCategory` is called `btnPick`, so I rename it to match its id.

Since nothing should behave differently, the tests should pin down the current behaviour. With no `MOVIE_F_KEY` extra the title starts with "Language: ", and with 0 it starts with "Category: ". Given a fixed set of ad tokens, the first page request uses the fields at offsets 0 and 2 from the chosen index, and the fallback uses offsets 1 and 2. `downloadText` should still return the body from the address it is given.